Two tests in UploadMaterialPicActivity2Test end with the same block: wait for the single message in the "summer_club" conversation, then build a long string from five of its string attributes and compare it to an expected value. The block is copied almost word for word, and the long concatenation is hard to read and easy to get wrong. I want both tests to keep checking exactly what they check now, including a missing image showing up as an empty slot, but with the expected notice stated in one short, readable line each.

Right now each test gets the "summer_club" conversation from EMChatManager and calls Screens.await until getAllMessages() has one entry. It takes getLastMessage() and joins chatGroupAttachmentSysMsgId, Type, Image, Title and Content with single spaces, passing null as the default each time. The two copies differ only in the expected literal: "31 22 s.jpg 快来围观 【夏日社】的日常" in one and "32 22  速速来围观 【夏日社】的日常" in the other. The double space there comes from an empty image and must survive.

I'll move the wait and the formatting into a private static helper that returns the joined string, so each test keeps its own assertEquals and a failure still names the test that broke. The helper declares throws Exception, probably because Screens.await needs that. Instead of five hand-written getStringAttribute calls, I'll loop over the suffixes Id, Type, Image, Title and Content. Each one is added to "chatGroupAttachmentSysMsg" to form the key, the values go into an ArrayList, and String.join(" ", …) joins them. That keeps the keys in one place and fixes the order. A missing attribute still reads as "null", as it does with plain concatenation, because String.join writes a null element as "null". So the output matches the old code for any input.

The file probably needs an import for java.util.ArrayList, which I still need to check. I also need to confirm that the test source level supports String.join. The expected strings stay exactly the same, so both tests should pass unchanged. If they do, that shows the helper builds the same string as before for these two notices.